Screens that register broadcast receivers at runtime, such as RegEntryActivity's finish receiver, do not state whether those receivers are exported. On Android 13+ targets this is required, and newer versions throw at registration. The receivers should keep working on every OS version without crashing.

In onCreate, RegEntryActivity calls registerReceiver(finishReceiver, buildLogoutFilter()) with no export flag. Once the app targets a recent SDK, that two-argument form becomes a problem. The platform expects context-registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and on the newest releases it throws if neither is given. The receiver only listens for the app's own finish/logout broadcast, so NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant was added in TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build.

The same pattern is used across BaseActivity, the other Reg* activities, the main and detail activities, BaseEntryActivity and EntMeFragment, so every one gets the same guarded call. I could instead add a shared helper in the base activity. But the fragment and BaseEntryActivity don't share that base, so a per-site guard keeps things simple. The unregister calls in onDestroy stay as they are. A test should check that the finish broadcast still closes the screen on both old and new API levels, and that launching no longer throws.